When a workout row is clicked, the item handed to the selection listener and the position reported with it are each read from the row separately. They should always describe the same row, so the listener never gets an item paired with a different index.

In `WorkoutListAdapter`'s click handler, `holder.getAdapterPosition()` is called twice. The first call picks the `WorkoutItem` through `getItem`, and the second supplies the position passed to `itemListener.onItemSelected`. The comment explains why the position is read at click time: rows above can be inserted or removed without a rebind. Two independent reads leave room for the item and the index to disagree. Even if that is unlikely within one synchronous handler, the listener's contract is clearer when both values come from a single read.

I'll read the adapter position once into a local and use it for both the lookup and the callback. I'm keeping the click-time read and not capturing the bind-time `position`, since that would bring back the stale-index problem the comment warns about. The name-field watcher cleanup in `OverwriteWorkoutAdapter` is a tidy-up done alongside this. What happens when `getAdapterPosition()` returns no valid position during removal still needs a separate look. A test should click a row after inserting rows above it without a rebind, and assert that the listener receives the shifted position together with the item at that position.